The Robolectric test harness always starts the game from whatever state the JVM has already accumulated. Storage and Objects keep their state in static fields, so one test's game leaks settings and objects into the next. There is also no way to start a game from a chosen saved state, such as a pre-set option or score, the way a returning player would. I want every harness start to begin from a clean state. I also want a test to be able to say what the save file holds before the game loads it. Tests could then cover load-time behaviour and stay independent of the order they run in.

At present the Host constructor sets up ShadowMediaPlayer, sets the music stream to half its maximum volume, builds Main through Robolectric, finds the content view and starts the renderer thread. Nothing resets the static state in Storage or Objects. When several tests run in one JVM, the second game inherits whatever the first left in those statics. That covers settings that Storage holds and that a later game may reload or save from, and whatever static fields Objects holds. Tests then depend on their run order, and a test cannot simply assume defaults.

I want two things. First, a reset to the pristine values at the start of every Host. Second, an optional hook that sets Storage fields and writes them to the save file before the activity starts, so the game loads them itself. I'll keep the no-arg constructor delegating to a new Host(Runnable). The runnable runs against freshly reset statics. I then call Storage.save with an AndroidFileIO over the Robolectric application and reset again. That way the in-memory state is back to defaults and only the file carries the saved values. That is the real path a returning player takes. Setting statics directly would skip the load code.

For the reset I'd rather not list fields by hand, since that list would rot as Storage and Objects grow. Reflection over the declared fields, skipping non-static and final ones, captures each value the first time it is seen into a static map. The weakness is that "pristine" means the value on first capture. That only holds if the first Host is built before any game has run in the JVM, which is why resetting happens first thing in the constructor. Mutable values need care. An array restored by reference would be mutated again by the next game, so I restore a fresh copy through Array.newInstance and System.arraycopy. An FPSCounter carries timing state, so I construct a new one. Other mutable objects in those fields would still be shared. I should check what Storage and Objects actually hold and extend the special cases if there is something like a list. IllegalAccessException should not happen after setAccessible, so I wrap it in an AssertionError.

While here I'll add small helpers tests will want. The first, screen(), casts the current screen to BattingScreen. The second, tapFrustum, converts overlay coordinates in frustum units with y up into screen pixels using the screen's Values. It scales x by SCREEN_WIDTH over FRUSTUM_WIDTH and flips y before scaling by SCREEN_HEIGHT, then passes the result to the existing tap. I'll also import RuntimeEnvironment instead of writing its full name.

A test should show that a value changed by one Host's game is back to its default in the next Host. It should also show that a field set in the saved runnable is what the game has after startup, while an unset field keeps its default. A third check should confirm that a tapFrustum on a known button's frustum position triggers that button.